The application only reports crashes through Bugly. We also want crash data collected through the Testin agent, started once when the app launches. It must be possible to turn this off so that builds which shouldn't upload data don't send any.

Right now `AuroBoxApplication.onCreate` calls `super.onCreate()` and initializes Bugly's `CrashReport` before anything else in the application's setup. Nothing starts the Testin agent. I'll start it immediately after Bugly, so it is running before the rest of startup (package name and the other setup that follows). I'll gate it behind a boolean in `Constant`, `isUploadTestinData`, like the existing `Constant.DEBUG` switch that `DLog` reads. Flipping one constant then turns uploads on or off without touching the application class.

`AgentInitializer.start2` gets the application context. The agent's own `InitThread` handles permission checks, device info, registration and the monitor off the main thread, so launch shouldn't be held up. If a permission is missing, that thread stops early. The manifest probably needs the phone-state and network/Wi-Fi permissions that `NetUtils` uses, and this still needs a look. A test should confirm that nothing starts when the flag is false, and that with the flag true startup continues normally.